When the account list request finishes after the controller has been released, the returned account cursor is simply dropped without being closed. That leaks the cursor and its underlying resources. A late result after release should still be discarded, but any cursor it carries should be closed.

Right now onResponse casts obj to AccountCursor. If controller.handler is non-null, it wraps the cursor in a message obtained with what 0 and sends it to the main thread. If the handler is null, which the comment says happens after release(), nothing at all happens. Whoever owns the message probably closes the cursor on the delivered path. On the released path nobody holds the cursor any more, so it is never closed. Since a response can arrive at any time after release, this leak is easy to hit.

The fix I want is narrow. I'll add an else branch that closes the cursor when the handler is null, and I'll guard it against a null cursor because failed responses may carry no object. The delivered path stays untouched, so handleMessage keeps ownership there. I'll also update the comment to say the cursor is closed rather than dropped. One thing still needs a look: there may be a small race where release() nulls the handler between the check and the send. I'm not addressing that here.

A test should fire onResponse after release with a mock cursor and verify close() is called. It should fire it with a null cursor and confirm nothing throws. And it should confirm that close() is not called when the handler is still present.